The point store's remote data source does not line up with the rest of the networking code. Its methods return types with unclear short names instead of the standard RxJava Observable and Flowable, and they pick their threads through equally unclear scheduler calls. The point store contract and presenter work with the usual RxJava types, as do other models such as the link-convert model. I want the point info, point goods, rushing ranking and activities requests to return the standard types, run on a background thread and deliver on the main thread, so the presenter can combine and subscribe to them.

Today every method in PointRemoteDataSource builds a parameter map with the route in "r" plus any arguments, calls the API, and then applies two scheduler calls. getPointInfo and getPointStoreList go through ApiClient.getApi with a base URL. getRushingRanking and getActivities go through ApiHelper.INSTANCE. Three of the methods return a type named ab, and getActivities returns one named l_2. The schedulers come from b_2.b() and a_2.a(). In getActivities even the operators are bare c(...) and a(...). The names themselves are unclear. From where they sit, they are probably the background and main-thread schedulers and subscribeOn/observeOn, but nothing in the code says so.

The need comes from the consumers. The point store contract declares Observable for the first three calls and Flowable for getActivities. The presenter maps Observables, pairs the point goods with Observable.just for the closed-mall case, and composes bindToLifecycle onto the activities stream. ApiService declares getCenterIntegral, getPointGoodsList and getRushingRanking as Observable and getCenterActivities as Flowable. ConvertModelImpl already shows the usual pattern: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I will return Observable and Flowable and use those two schedulers everywhere. The point-info and goods calls then go through ApiClient.getService with the same base URL.

One option the code suggests is to make everything an Observable and convert the activities stream with toObservable(). I will not do that. ApiService declares getCenterActivities as a Flowable, the contract expects a Flowable, and the existing comment already warns that callers subscribe to this one differently. I will keep it a Flowable, spell its operators out as subscribeOn/observeOn like the others, and update that comment to name the real types. Keeping the odd aliases and adding adapters elsewhere would only spread unclear names further.

Some behaviour does not change. The point store list still asks only for currentPage "1" with pageSize "100", so anything past the hundredth good is still never fetched. The ranking still sends cid "-1". The routes stay the same. The thread switching should stay the same as before, assuming the old scheduler calls were io and main thread, and that is worth confirming. The presenter's requestPointInfo subscribes without a lifecycle binding, so a response can arrive after the view detaches. It guards with isViewAttached, which my change leaves alone.

Other things need a look. ApiClient must really expose getService returning an ApiService with the point endpoints. ApiHelper's getRushingRanking and getCenterActivities must return Observable and Flowable respectively, or the chains will not type-check. The imports swap to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. Any other caller of these data-source methods that relied on the old type names will need the same treatment.

A test should fix the return types of each method and the parameters sent: the "r" route for each, the page and size values, and the cid. With RxJavaPlugins and RxAndroidPlugins replaced by a trampoline scheduler, it should check that each stream emits what the mocked service returns. It should also check that getActivities stays a Flowable that the presenter can compose with a lifecycle transformer.